In the age picker, confirming an age changes the shared `birthday` calendar for good. Confirming a second time then subtracts the new age from the year left by the first pick, so the submitted birth year drifts. Each confirm should compute the birthday from the same starting point.

When the age picker's confirm button is tapped, the handler reads the selected item and strips its last character to get the age. It then calls `birthday.add(Calendar.YEAR, -age)` on the `birthday` field itself, sets the month to 0 and the date to 1, and calls `submitNameAndBirthday()`. Nothing ever puts the calendar back. If the dialog is opened and confirmed twice, the second subtraction starts from the already-shifted year and already-zeroed month and day, so the result is wrong. It is cumulative.

The smallest fix is to record `birthday.getTimeInMillis()` before changing anything and to restore it with `setTimeInMillis` after submitting. A fresh Calendar copy passed to the submit call would also work, but `submitNameAndBirthday()` probably reads the field directly. I still need to check that, and to check whether it uses the value later, for example in an asynchronous callback after the restore. A test should confirm two different ages in a row and assert that each submitted year equals the base year minus that age, with January 1.